Several Robolectric test classes each carry their own copy of the reflection code that re-enables ButterKnife's click debouncer before every test. PatientReopenCaseTest even creates a PatientNotesTest instance just to borrow it. The workaround should live in one shared, documented place that every test clicking @OnClick views calls.

Right now ActiveMermTest, NikshayIdTest, PatientNotesTest, VotPatientVideosTest, PatientSupportActionsTest, PatientAdherenceCalendarTest and VotVideosTest each have a @Before method. It uses reflection to get the static "enabled" field of butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. This is needed because the debouncer turns itself back on through a main-thread post, and an earlier test's looper may have dropped that post, which would leave later clicks ignored. PatientReopenCaseTest gets the same effect by building a PatientNotesTest and calling its method. That ties one test class to another for no reason.

FakeBackend already holds shared test helpers such as idleUntil, so I'll give it a public static method that does the reflection. Its doc comment will keep the explanation. It declares ReflectiveOperationException, and every caller's @Before already throws Exception, so nothing else has to change. Each @Before becomes a single call to the helper. The behaviour stays the same: the field is forced to true before each test. The existing click tests therefore pin this down, and no new test is needed.